Lucky-bag chat messages sometimes appear on the wrong row while the live-room chat list scrolls. A message built in the background can land on a row that has since been recycled for another message. Each row must show only its own text.

Right now `GetLuckyBagViewHolder.bind` checks whether `contentSsb` is null. If it is, it launches a coroutine on `Dispatchers.Default` to build the spannable. It then switches to `Dispatchers.Main` to set `content.text` and cache the result in `data.contentSsb`. The holder gets recycled, so by the time that main-thread block runs, `bind` may already have been called again with different data. The late write then overwrites the newer text with the old message's text.

I'll record the last data passed to `bind` in a field. Before setting the text, I'll check it by reference identity against the data the coroutine captured. The caching onto `data.contentSsb` still happens unconditionally. A later bind of that same item then takes the fast path and shows the cached text, so the built work isn't lost.

I'm not cancelling the job here, because caching the result is still useful. A test should bind A, then bind B before A's build finishes. It should assert the TextView shows B's text and that A's `contentSsb` is still populated.